When the app cache scanner cannot list installed applications, the exception is swallowed silently and the scan quietly reports nothing for app caches. The failure should be logged as a warning, with the exception, so the cause can be diagnosed, while the scan still completes.

In AppCacheScanner, the call to packageManager.getInstalledApplications(0) is wrapped in a try with an empty catch. If it throws, appList keeps whatever it held before, the scan carries on, and the result for this category ends up empty with no trace of why. Afterwards a one-element array collects totals from worker threads. I want to keep going rather than rethrow, because the handler probably only finishes once every category has reported a total, and aborting here could leave the whole trash scan hanging.

So the change is a warning in the catch block through the project's Logger.logWarnWithException, tagged "AppCacheScanner", with the exception passed along, plus a short comment on why the scan continues. The import for com.duapps.antivirus.base.Logger comes in with it. Nothing else in the flow changes. A test should mock the PackageManager to throw, then check that a warning is logged and that the scanner still reports a total, probably zero.